The settings screen for the F2 lock, like the other lock screens, talks to the Bluetooth layer through its own mix of names: a sender class called BleSender, a data listener called BleDataListener, and a session value passed when parsing acknowledgements. Other screens use different names for the same steps, such as prepareLocker, init, ACK_CHANNEL, sessionKey and COMMAND_UUID, and even a different listener package. I want this screen to use the single shared Bluetooth interface and callback type that the rest of the app is moving to. The connect, send, acknowledgement and teardown behaviour must stay the same.

Right now this activity imports BleSender and BleDataListener and uses them in four flows. The first resets the lock secret before deleting the locker. The second syncs passwords. The other two delete a fingerprint or similar entry. Each flow runs on a background thread. It calls BleSender.connect with the key's locker type, the service and the key. If the result is 0, it sends a command with an anonymous BleDataListener. Inside onDataReceived it parses the bytes with BleCmd.parseAck(BleSender.session, data). Teardown in onDestroy calls setConnectCallback((BleDataListener) null), then reset, then unbindService.

The trouble is that the Bluetooth entry points are not consistent across screens. The door-card deletion screen calls prepareLocker and passes ACK_CHANNEL. The locker deletion screen calls init and passes COMMAND_UUID. The F1s card screen passes sessionKey. One screen even imports the listener from a listener package, not the callback package. The shared Bluetooth layer is being consolidated behind one interface class with connect and send and a single type value for ack parsing. This screen has to follow, or it probably stops building against that layer.

I'm doing a straight rename at every call site, not wrapping the old names in an adapter. An adapter would leave two vocabularies in place, and the other screens are changing the same way together. So connect, send and the callback type swap one-for-one. The first argument to parseAck becomes the shared type field on the interface. The null cast in setConnectCallback stays a cast, now to the new callback type. It is probably there to pick the right overload, so I won't drop it.

The risk is in what looks the same but might not be. The code relies on connect returning 0 for connected and 1 for lock not found, with every other value reported as an init failure. That mapping has to hold for the new connect, so I still need to check its return values. I also need to confirm that the value parseAck now receives is what the parser expects, and not a session key under another name. If it is the wrong value, no ack would parse. The reset and delete flows would then just time out and report failure, with no obvious error.

Nothing else in the flow logic should change. The reset path still sets the failure message before sending, so a failure after a good connect reports the reset failure and not a connection error. It still ends its wait only on acks of type 8200. The password sync still accepts 8206 or 8197 and treats status 0 as success. It still walks the key set of the command map, whose order is unspecified. The fingerprint delete still checks for ActivateFingerAck. The last delete flow still logs any non-null ack. The comment next to the error-code branch has to name the new interface so it stays accurate.

A test should pin down a few things. It should map the connect results 0, 1 and anything else to the right messages. It should show the reset path completes on an 8200 ack with status 0 and ignores other types. It should show password sync records success and failure per id from 8206/8197 acks. It should show the fingerprint flow reacts only to ActivateFingerAck. Teardown should clear the callback before reset and unbind, and only when a service is bound. With a fake service that feeds known bytes, the test can also confirm that the new type value lets those bytes parse.